The full-screen photo viewer activity no longer builds. The photo adapter's back-listener registration has changed, the back listener class now comes from another package, and the typed view lookups are now nullable. The viewer should compile again, open on the requested photo, and keep its back handling.

`PhotoActivity` looks up `R.id.view_pager` twice as a `BetterViewPager` and sets `adapter` and `currentItem` directly on the result. With `findViewById` now returning a nullable type, those property accesses no longer compile. I use `!!` rather than `?.`, because this layout always contains the pager. If it were ever missing, a silent no-op would leave a blank screen that is hard to trace, while `!!` fails loudly. I could cache the pager in a local value, but I keep the two lookups as they are to limit the scope of this change.

The adapter no longer exposes `setPhotoBackListener`. I register the callback through `setCallback` instead, still passing `PhotoBackListener(this)`. That class has to be imported from `app.photo` now. I still need to check that its constructor accepts the activity and that it satisfies the type `setCallback` expects.

A test should pin down three things. The pager opens at the `CURRENT_POSITION` extra. It falls back to position 0 when the extra is absent. The back callback fires when the user leaves a photo.